The block-array input stream claims mark/reset support that nothing in the project probably relies on and that no test covers. Its mark also ignores the read limit. It should stop advertising this and behave like a plain InputStream, so callers needing rewind wrap it in a buffer.

Today the stream keeps markBlock and markOffset, returns true from markSupported, and saves and restores the current block and offset in synchronized mark and reset. The readlimit argument is ignored. If reset is called with no earlier mark, the stream jumps back to block 0, offset 0. Only mark and reset are synchronized, so the class mixes locking styles and promises a contract it never verified. Rather than fix and test that contract, I am removing the feature. Without the overrides, the stream inherits InputStream's defaults: markSupported is false, mark does nothing, and reset throws IOException.

Before that, I need to check every caller of this stream, including the block-reassembly path used for multi-chunk record channels. None should call reset or branch on markSupported; a caller that does needs a BufferedInputStream around it. A test should pin that markSupported is false and reset throws, while reads across block boundaries and available stay as they are.